The score list's row rendering assumes the score item layout's root is a particular container type, so restyling that layout breaks the list. The code also carries casts the build tools flag as redundant. Rows should render the same regardless of the row layout's root container.

Right now `getView` inflates `R.layout.score_item` with a null parent and casts the result to `LinearLayout`. The only things it uses from that root are the two `findViewById` lookups for `score_item_id` and `score_item_score`, and each result is cast to `TextView`. Nothing here needs LinearLayout behaviour, so the cast only ties this adapter to the XML. If someone changes the root element, the list throws a ClassCastException at runtime. I could update the cast to match a new root, but that keeps the same coupling. Holding the inflated row as a plain `View` removes it for good, and it lets me drop the `LinearLayout` import.

The explicit `TextView` casts can go as well, because `findViewById` is generic on newer SDKs and the type is inferred from the assignment. I still need to check that the compile SDK is recent enough for that. A lookup that resolves to a non-TextView would still fail at runtime, just at the inferred cast instead. The text each row shows stays the same: the 1-based position, then the truncated score. A test should inflate a row for position 0 and check that the id field reads "1" and that a stored score with decimals shows only its whole part.